The menu class keeps the width and height of the area it is laid out in under the unclear names `width3` and `height3`. `getLeft` also uses a local called `width4` for the menu's horizontal offset. These names say nothing about what the values mean, which makes the pointer hit-testing and layout code hard to follow and easy to get wrong when someone changes it. Rename these fields and the local so their purpose is obvious. Menu layout, pointer handling and closing behaviour must stay exactly the same.

Today `setup` stores the `width` and `height` it receives in `width3` and `height3`. After that, those fields drive everything spatial. `handlePointer` uses them to work out whether a tap lands outside the content bounds (x below `width3 - getContentWidth()` unless `flipped`, x above `width3`, or y below `height3 - getContentHeight()`) and closes the menu if so. It also uses them to shift coordinates before passing them to an open submenu. `refresh`-style code builds `bounds` as a `Rect` from them. `getMenuWidth` takes five sevenths of the width for popups and six sevenths otherwise. `getLeft` subtracts the menu width from the area width, forces 0 when `flipped`, and moves five pixels left for popups. The numeric suffixes carry no meaning. In `getLeft`, `width4` is not a width at all; it is a left x coordinate.

I'll rename the fields to `areaWidth` and `areaHeight`, because they describe the space the menu is placed in, not the menu's own size. That keeps them distinct from `getMenuWidth` and the content sizes. The local in `getLeft` becomes `left`, to match what the method returns. I'm choosing a pure rename over restructuring, for example merging the fields into `bounds`, so the behaviour cannot drift. Every expression keeps its operands and operators. The only changes are the identifiers.

Both fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the class for any remaining `width3`/`height3` uses, such as painting code, and rename those too so it compiles. `Menu2` probably has no fields with the new names, but I'll check to avoid shadowing. A test should pin down that taps just outside the content edges still close a non-popup menu and taps inside do not, in both flipped and unflipped modes. It should also check that `getLeft` still returns the area width minus the menu width, 0 when flipped, and five less than either of those for popups.